The repository request chains call `.a(...)` and `.b(...)` on the observable that `iApiService.postData` returns. They should call the real reactive operators by their proper names, so the schedulers are applied and the `ApiCallback` is subscribed and handed to `addDisposable`. The same problem appears in the other repository classes, and the code should compile and read plainly across all of them.

In both methods of `SettingRepository`, the chain takes the result of `iApiService.postData(...)` and calls `.a(RxSchedulers.applySchedulers())`, then `.b(new ApiCallback(postMap) {...})`. Those names are unclear and do not match the standard operators. Going by the arguments, the first call applies a transformer, so it is `compose`. The second must return the subscriber so `addDisposable` can register it, which makes it `subscribeWith`. A plain `subscribe` taking the `ApiCallback` would return nothing (`void`) rather than the `ApiCallback`. It is probably not a fit here because the callback already acts as the observer and disposable. Adding a wrapper or helper would hide the flow, so I prefer renaming the calls in place.

The request bodies, `ApiParams.encode(postMap)` and `getAesKeyToken()` stay untouched, so only the operator names change. The same two renames need to go into `GameSearchRepository`, `AppNoticeRepository`, `GameHomeRepository` and the other repositories with this pattern, or the build stays broken. A test should check that a request made through these methods still calls `onSuccess` with the response. It should also check that disposing the repository cancels the request it registered.